The teaching file screen fails quietly or crashes in a few cases. If the course fails to load, or saving study progress fails, the user sees nothing and cannot tell that something went wrong. A course with no learning record crashes the screen when its file list loads. When a course is reloaded without a saved page number, reading resumes on the page from before instead of the first page. The exit-attempt count also carries over in a way that can later pop up the completion prompt when it should not. All of this should behave predictably and tell the user when something failed.

Both network callbacks, the one that loads the course and the one that saves progress, have empty onError bodies, so failures go unseen. I'll use ToastUtil.showLongToast with short Chinese messages for each, saying that loading or saving failed and that the user should try again later. Toasts fit here because the screen already uses ToastUtil, and a dialog would be too heavy for a failure the user can simply retry.

In the load handler, currentPage is set only when getCurrentPageNo() is non-null. The existing comment admits that otherwise it keeps its previous value. That value is 0 only on the first load, so a reload keeps a stale page. I'll add an explicit reset to 0 and update the comment. The block that handles trcList calls bean.getTeachingRefLearning().getTeachingRefLearningId() with no guard, even though the earlier branch checks that same object for null. I'll guard it and use null when it is absent. Whatever later reads teachingRefLearningId, such as the progress save, probably needs a look to make sure it copes with null.

The dialog callback shows completeDialog when its condition holds but never resets exitAttempts otherwise. An old count can then carry over into a later exit attempt. I'll reset it to 0 in the else path.

Tests should cover these cases. A course with a null learning record loads without crashing. A reload without a page number lands on page 0. Each failed request shows its toast. A non-completing exit path leaves exitAttempts at 0.